The banner text overlay no longer builds against the rest of the overlay code. Its constructor properties and its remove method claim to override members the shared overlay base probably no longer declares, and its drag handling uses an older touch-listener and overlay-type API. The banner must still appear, stay draggable and remove cleanly, just like the other overlays.

BannerOverlay marks context, windowManager and appSettings as overrides and treats removeBanner as an override, apparently of abstract members on OverlayWindowBase. Its inflated FrameLayout gets a MoveViewTouchListener tagged with OverlayType.BANNER_TEXT. The other overlays (CountDownDialog, MagicButtonOverlay2, the camera overlay) are being moved to plain properties and functions. WindowPreviewTouchListener already takes an OverlayExtension and a nullable doubleTapAction. So the base probably no longer declares these members, and the drag listener has moved to the floating-listener form. I will make the three properties plain vals and removeBanner a plain function, keeping the same names and types. I will swap the touch listener for FloatingTouchListener with OverlayExtension.BANNER_TEXT. The banner has no double-tap behaviour, so the last argument is null rather than an invented action.

removeBanner keeps its guard: it checks frameLayout, removes the view and clears frameLayout, so a second call still does nothing. I still need to confirm whether anything called removeBanner through the base type, because those call sites would break. A test should check that the banner can be dragged with the layoutParams updating, and that calling removeBanner twice removes the view once.